The click handler and callback interface in FavouritePopup still use the placeholder parameter names arg0 through arg3. Readers can't tell which value is the list position and which is the row id. The names should describe what each value is, matching the cleanup in the other popups and adapters, with no change in behavior.

In FavouritePopup, the item click listener on lv_category declares onItemClick(AdapterView<?> arg0, View arg1, final int arg2, long arg3) and copies arg2 into index. The callback interface method FavouriteViewPopupOnItemClick also takes an int named arg2. These names say nothing about meaning. That matters here because a neighbouring comment talks about the tapped row and redrawing, and sibling classes handle header offsets and one-based page numbers, so knowing what the position is counts. I'm renaming to parent, itemView, position and id, and naming the interface parameter index. This follows the same renames in ModuleViewPopup, PageWidget and PagesPopup.

I'm keeping the final modifier on position because the surrounding code may capture it in the delayed-dismiss logic. Parameter names don't affect overriding or implementations of the interface, so callers and implementers don't need to change. Nothing functional changes, so there's no new behavior to test. A build and a quick tap through the popup should confirm the callback still receives the same index.